The Shopify query callbacks in the app, like the one that pages search results into the activity, import an unclear type `a_2` and implement `a_2.a_3` with methods just called `a` and `b`. Nobody can tell from those names which method handles a failure and which handles a response. They should use the Storefront client's readable call-callback API so the code is understandable and maintainable.

Today `SearchPageCallback` implements `a_2.a_3<Storefront.QueryRoot>`. Its `a(GraphError)` logs the error and clears `callback.activity.loading` so the next timer tick can retry the same cursor. Its `b(GraphResponse)` reads the data and updates the paging state. I want the class to implement `GraphCall.Callback` instead and override `onFailure` and `onResponse`. Both method bodies stay exactly as they are, so retry and paging behaviour do not change. I am not wrapping the old interface in an adapter, because that would keep the unclear names around.

This has to happen together with every other implementer and every caller. `CheckoutQueryCallback`, `CustomerQueryCallback`, and the anonymous callbacks in `GalleryActivity`, `AccountFragment` and `HomeFragment` all move to `GraphCall.Callback`. Call sites change from `.a(...)` to `.enqueue(...)`. The place that enqueues this search callback probably needs the same change, so I still need to check it. Other names like `i_2` and `data().l()` stay as they are for now. A build is the main check. After that, a test should confirm that a failure resets `loading` and a good response still updates the paging state.